After Buy or Sell on a watchlist code and the trade login, the order screen should show the plain stock code, for example "00001" or "00700", in its code field. The screens are meant to get the code without the market letter, since the market is passed separately. The current login tests would not catch the letter staying on, because they only check that the code appears somewhere in the screen's text. They should check the code field's exact value.

Today the test collects every text on the order screen with AppDriver.texts and asserts that the result contains "00001" or "00700". That would still pass if the field held "E00001", so it cannot pin down the fix. In that fix, Verification passes the code to the trade screens without the market letter, and LoginHandler adds "E" back only when it requests the quote. So the test should read the stockCodeEditText view and assert equality. The screen probably fills that field only once the code's quote has loaded, so reading it at once could give an empty string. I'll add a small code helper that idles 50 ms at a time, up to 200 times, until the text is non-empty, then returns it. If it never fills, the empty string fails the equality check with a readable message.

TradeDriver now tracks the top screen and takes it through pause and stop as the system would. In the password-change test, getting the order screen through AppDriver.next(login) would bypass that tracking. Calling TradeDriver.open() keeps top correct, so a later buyOrSell can go back to the watchlist properly. The test still asserts that the opened screen is a BuyOrSaleActivity.